The explore widget does not build. ExploreView, and the ExploreWidget interface it implements, refer to listener types through dollar-joined names such as DataSourceManager$Interests, MainPanelView$OnEditModeChandeListener and ExploreView$OnQuickSearchClickListener. The compiler cannot resolve these as nested types. The click-listener type for quick-search shortcuts is also not declared anywhere callers can reach it. I want these types referenced and declared the normal way so the explore widget compiles and hosts can register a quick-search click listener. The change should also spell out what that listener receives, including when the value can be null.

Today ExploreView imports DataSourceManager$Interests, DataSourceManager$OnNewQuickSearchRemovedListener, DataSourceManager$OnQuickSearchChangedListener and MainPanelView$OnEditModeChandeListener as if they were top-level classes. The fields, the static calls to isNewQuickSearch and to the two add…Listener methods, and the setter signatures all use the same dollar-joined form. The import form makes Java look for a top-level type literally named with a dollar sign. Whatever the intent, those names probably do not resolve here, and every use of them fails with them. ExploreWidget declares setOnEditModeChandeListener and setOnQuickSearchClickListener with the same kind of names, so the interface and its implementation break together.

The fix I want is to import only the outer types, DataSourceManager and MainPanelView, and to write the members as DataSourceManager.Interests, DataSourceManager.OnQuickSearchChangedListener, MainPanelView.OnEditModeChandeListener, and so on. Another route would be to import each nested type by its canonical dotted name and use the bare simple names. I prefer qualifying through the outer class because these names are generic, like OnQuickSearchClickListener, which MainPanelView also has its own version of. Keeping the outer class in front makes it obvious which listener a field holds.

OnQuickSearchClickListener needs a real declaration, and the natural place is as a public nested interface on ExploreView. ExploreWidget lives in the same explore2 package, so it can name ExploreView.OnQuickSearchClickListener without an import. The interface gets one method, onQuickSearchClick(QuickSearch). Its Javadoc should state that the argument is the list entry matching the clicked view and is null when that view's search is no longer listed. That case can really happen: quick searches can be removed or changed while their views are still on screen, which is exactly what the removed and changed listeners react to. Implementers must handle a null argument, not assume every click carries a search. I am not changing how the click is dispatched, only documenting the contract.

The same spelling problem shows up in the files that change alongside this one. MainPanelView uses LTKContext$OnDistanceUnitChangeListener, its own $OnFavoriteItemClickListener, $OnRecentItemClickListener and $OnQuickSearchClickListener, and the DataSourceManager listener. CategorySelectorView uses DataSourceManager$Interests and CategorySelectorView$QuickSearchClickHandler, which needs a real nested class of its own. These all have to move to the dotted form at the same time as this file. Otherwise the setter signatures here and in ExploreWidget will not line up with the declarations they point at. ExploreView also still references helpers named ExploreView$2 and ExploreView$6 for the key listener and the feature-status listener. Whether those resolve needs a separate look before I call the file fully building.

This change should keep runtime behaviour the same. The same listener instances are created in the field initialisers. They are registered with DataSourceManager.Interests at the same points, the quick-search-changed listener after the key listener is set and the new-search-removed listener after refresh(). The "new" badge still toggles VISIBLE and GONE from isNewQuickSearch. Only type names and the new interface declaration differ.

The first check is that the explore2 package, MainPanelView and CategorySelectorView compile together. Beyond that, a test should register an ExploreView.OnQuickSearchClickListener through setOnQuickSearchClickListener on an initialised ExploreView and confirm a shortcut click reaches onQuickSearchClick with the matching QuickSearch. It should also pin down the null case: remove a search whose view is still present, click it, and assert the listener gets null rather than a stale entry or an exception. Finally, setOnEditModeChandeListener should accept a MainPanelView.OnEditModeChandeListener and keep it for later edit-mode changes.